VkIdRequestCoroutine does not compile. Three of its constructors assign the variant field before calling the superclass constructor, and Java rejects any statement ahead of super(...). The class needs to build again, with each constructor still setting the same variant and arguments as before.

Three constructors assign `variant` before calling `super(2, continuation2)`. The two constructors that take an `int n` set `this.variant = n`, and the one that takes `PrefKey` and `PrefsSink` sets `variant = 1`. In Java the explicit superclass constructor call must be the first statement, so each of these is a compile error. The fix is to move the assignment so it comes right after `super(...)`. The order of the remaining field assignments stays the same. I could change `variant` into a constructor argument passed up to `SuspendBlock`, but the superclass probably has no slot for it, and that would widen the change for no gain.

One thing to check is whether `SuspendBlock`'s constructor calls back into an overridden method that reads `variant`. If it does, that method would now see the default 0 during construction, so that path needs a look. Other constructors in the class likely follow the same pattern and should be checked as well. A test should build each variant and assert that `variant` and the scope and argument fields hold what was passed in, including 1 for the prefs constructor.